Calls to G2MAlertDialogBuilder.alertDialog across the meeting screens pass the dialog type as bare integers, 5 or 3. Readers can't tell which button layout a dialog gets without opening the builder, and a wrong number is easy to slip in unnoticed. The join flow, scheduling, my-meetings and hallway screens should name the dialog style they want, either a close-style dialog or a single okay-button dialog. Every dialog must keep the same look and behavior it has today. The only goal is that the intent shows at each call site.

Every error and lost-connection dialog in JoinMeetingFragment is built with G2MAlertDialogBuilder.alertDialog, and its second argument is a raw int. The NO_INTERNET_CONNECTIVITY branch passes 5, and so does the generic title/message error path. The network-unavailable check and the end-meeting failure path also pass 5. displayErrorDialog passes 3. The same two literals appear in ScheduleMeetingFragment, MyMeetingsFragment, JoinMeetingFragmentController and HallwayFragment. Nothing at a call site says what 5 or 3 means, so a future edit could pick the wrong dialog style without anyone noticing.

I'll use the builder's named constants, DIALOG_CLOSE for 5 and DIALOG_OKAYBUTTON for 3, and replace each literal in place. I considered adding separate factory methods per style, such as a closeDialog(...) helper. That would touch every call's shape and duplicate the overloads that take resource ids and the ones that take strings. Named constants keep the existing alertDialog signatures unchanged, so the edit stays mechanical. Other dialog types may exist in the builder besides these two. I'll only name the ones these call sites use.

The key edge case is that each constant must carry exactly the number it replaces. I need to confirm in G2MAlertDialogBuilder that DIALOG_CLOSE equals 5 and DIALOG_OKAYBUTTON equals 3. The mapping must not be swapped, or close-style dialogs would silently turn into okay-button dialogs. The listener argument (null, ErrorDialogOnClickListener or an inline OnClickListener) and the title and message arguments stay as they are. I should also search the rest of the project for remaining literal 3s and 5s passed to alertDialog so the cleanup is consistent. Behavior should not change, so a test only needs to pin down the constant values. A check that a join failure still produces the same buttons as before would also be worthwhile.